In OrderReturnApplyActivity, the view setup in initView and initGoodsList creates temporary local variables that are used once and never again: the fake status bar, the title view, the layout manager and the adapter. This adds noise to short setup code. The wanted outcome is tidier, more direct setup code with exactly the same screen behaviour, including the "申请退款" title.

Right now initView looks up fakeStatusBar into a local just to pass it to BarUtils.setStatusBarCustom. It also stores tv_toolbar_title in titleView only to set its text to "申请退款". initGoodsList does the same with a LinearLayoutManager and an Adapter, each built with apply and then assigned to the RecyclerView on a separate line. None of these locals is referenced later in the parts I'm editing, so I can inline them. The recyclerView local itself stays, because it is used many times, including for the item decoration.

I'm keeping the apply blocks: the vertical orientation and openLoadAnimation() still run before assignment, just as before. I'll still check the rest of the class for later uses of these names before removing them. Call order is unchanged: the layout manager is still set before the adapter, and both are set before the divider decoration is added. This is a pure refactor, so existing UI checks need no changes. A quick manual look at the status bar, the title and the goods list is enough.